The PDF page-rendering code declares its shared lock with the unclear type name `kotlinx.coroutines.sync.c_2`. Readers cannot tell what the object is or how it is meant to be used. The shared lock should be declared as the standard coroutine `Mutex` everywhere it passes from the page layout down to each page's renderer and to the code that closes the renderer, so its role is plain.

Today PageEffect holds the shared lock as a `kotlinx.coroutines.sync.c_2` field. It takes one in its constructor and copies it into a local in its body, next to the comment saying the same mutex reaches every page's renderer. The lock travels the same way through PdfPageLayout, PageList and PageItem. ActionLambda also casts to it before launching PdfCloser. The object is a single coroutine mutex shared by all pages, so declaring it as `kotlinx.coroutines.sync.Mutex` says what it is. I could leave the fields as they are and only add comments. That would leave the opaque name in every signature, so I would rather retype everything.

The change has to be made consistently. Every constructor in the chain, from PdfPageLayout through PageList and PageItem to PageEffect, must agree on the type, or construction stops compiling. The cast and import in ActionLambda must change too. Other users of the lock still need a look, such as PdfCloser and whatever creates the mutex. No behaviour should change: the same instance still reaches every page and the closer. A test should check that pages render and the renderer closes with one shared lock, and that closing waits for rendering that holds it.